The UI tests for the rank screens (and the sign-in and new-user-gift tests alongside them) press buttons by calling `performClick()` on views directly, and one test sets a radio button's checked state in code. Either way, a test passes even when a person could never reach the control: it may be hidden, disabled, or not clickable. We want these tests to interact the way a user does, so that an unreachable or unresponsive control fails the test. The one deliberately hidden developer row should remain reachable on purpose, and the test should say so plainly.

Right now the rank tests drive every interaction but one with `performClick()`. They open the Me tab through `clTabMe`, the rank page through `rankLayout.ivRank`, the reward through the list item's `tv_get`, the rules through `tvRule`, and the anim dialog's action through `tvRight`. In the developer flow, the test sets `rbEnterUpgrade.isChecked = true` and then clicks a star inside `ll_5_stars`. `performClick()` just calls the listener, so the view's visibility, enabled state, and whether anything is drawn on top of it are all ignored. The tests check the wiring behind a button, not whether a user can actually press it.

I want all of these to go through the test host as a tap. The host already handles `launch`, `follow`, `settle`, and `until`, so a tap helper belongs there too. That way every suite uses the same rule for what a user can touch. I expect the helper to refuse views that aren't shown or can't be clicked. I'll check what it enforces before depending on it. Writing assertions on visibility and enabled state by hand at every call site would work, but it's noisy and easy to forget. The same swap is needed in the sign-in and new-user-gift tests, so all three suites should move together and use one convention.

The radio button needs care. Setting `isChecked` in code skips any click handling on `rbEnterUpgrade`, which is not what a person does. Tapping it goes through the same path a user's press would, so the upgrade mode is selected the real way. If the screen only reacts to clicks, the old code may have been passing for the wrong reason.

The exception is `clRankAnim` on the account screen. The test already asserts that this row is `View.GONE` in this build. A tap that respects visibility would, and should, refuse it. But the test's purpose is to confirm that the row's click is bound and leads to `RankAnimActivity`. So I'll leave `performClick()` on that one view and reword the comment: no person can tap the row, and the direct click is deliberate to check the binding. Once past that row, everything inside `RankAnimActivity` is tapped like normal UI. Items inside a RecyclerView (`rv.item(0)`, `recyclerview.item(1)`) need to be laid out and attached for a tap to count. The existing `until`/`settle` calls before them probably take care of that, but it's worth confirming.

The assertions stay the same. The rank page still shows its progress text, the "0.1元 现金红包" reward still pays out "0.10" and shows the success dialog, the rules page still contains its expected text, and the upgrade anim still leads to `MyRankActivity` without reappearing on the next launch. What changes is what a pass means. After this, a test fails if a control it needs is hidden, disabled, or blocked. The one hidden developer row stays an explicit, commented exception.